The text field classes hold their colour configuration in a project-local type, ThemeColors3, where Compose Material 3's own TextFieldColors is what is meant. This keeps the decorator and the content lambdas from accepting the standard Material 3 colours object that callers actually build. They should accept and store the Material 3 TextFieldColors directly, so colours pass through without an ad hoc wrapper.

TextFieldDecorator keeps a field named shape that is typed ThemeColors3, and its constructor takes that same type. The sibling classes BasicTextFieldContent, TextFieldContent4, DecorationBoxContent2 and TextFieldContent also store a ThemeColors3, under the names colors, shape or contentPadding. The content classes call pickAccent(enabled) on it to build the cursor brush. All these classes pass one colours object down the chain, so I have to retype every one of them in a single step. If I change only one, the values handed from class to class stop type-checking.

I import androidx.compose.material3.TextFieldColors and swap it in for ThemeColors3 in the field and constructor of each class. I keep the field names even though shape and contentPadding are misleading, because renaming them would touch every reader and it is not needed for this fix. I still need to check that pickAccent resolves on TextFieldColors and that no other code still creates or expects ThemeColors3. A compile across the whole module, plus a test that a cursor brush built from a Material 3 TextFieldColors gets the accent colour for both enabled and disabled, would pin down the behaviour.